Helpers such as dp2px, toast, copy and collectLatestLifecycleFlow are reached through an Extension holder, so callers write Extension.dp2px(28F) or Extension.toast(this, msg). We want them callable as plain Kotlin top-level or extension calls like 28F.dp2px(), so call sites read naturally and stay consistent across the codebase.

Right now CommonConfirmDialogFragment imports the Extension holder from com.dallavan.pool.base.extensions and, in createDialogPaddingParams, computes its 28dp side padding with Extension.dp2px(28F). It then assigns the result to paddingParams.left and right. Once the helpers live as top-level extensions in that same package, the holder reference no longer fits. So the file should import com.dallavan.pool.base.extensions.dp2px directly and call 28F.dp2px(). The return type should still be what the padding fields take, because the old call already fed them, but I should confirm the receiver version keeps the same signature. The value stays 28dp on both sides.

This has to happen everywhere at once. Toast calls that passed a receiver explicitly become scope.toast or plain toast. Imports of Extension.toast, Extension.collectLatestLifecycleFlow and Extension.filterDecimalInput drop the holder prefix. Places that only used Extension.logD switch to the existing logD in core.common.log. A compile of the whole project is the real check. A small test could confirm that dp2px still gives the same pixels for a known density.